In the shop cart list's delete flow, the flag that records whether any cart item is selected is named `btest`, which says nothing about its purpose. Give it a name that states what it tracks, so the confirmation logic reads plainly, with no change in behaviour.

When the cart leaves edit mode for deletion, the code loops over `mListData` and sets a boolean as soon as it finds a `ShopCartItemBean` whose `isSelected` is true, then breaks. If that flag is set, it shows the `DialogTip` asking "确定删除?". Otherwise it just leaves edit mode, as the existing comment says. The logic is fine, but the name `btest` reads like a leftover scratch variable, so a reader has to trace the loop to learn what it means.

I'll rename it to `anySelected` in its declaration, in the assignment inside the loop and in the `if` that guards the dialog. It is a local variable, so nothing outside this method refers to it. I'm keeping the loop, the early `break` and the dialog text exactly as they are. A test only needs to confirm two things: the dialog still appears when at least one item is selected, and edit mode is simply left when none are.